In the EngineEnv code that merges the system native library directories into the app's native library search path, the local variables have names that say nothing: `classLoader1`, `status_field` and `list2`. The name `status_field` is also wrong, because the field it holds is `systemNativeLibraryDirectories` and has nothing to do with status. This reflective, API-level-dependent code is hard to follow as it is. The locals should be named after what they hold, and behaviour must not change on any Android version.

The block reads `definingContext` from the `dexPathList` object into `classLoader1`. It looks up the `systemNativeLibraryDirectories` field into `status_field` and reads that field's value into `list2`. It then appends `list2` to a copy of the app's `nativeLibraryPathElements`. On releases before O, it passes the merged list, `allNativeLibs` and `classLoader1` to the three-argument `makePathElements`. The comment says the system directories come after the app's directories, but the names never state what each value is. The worst case is `status_field`, which suggests something unrelated to library paths.

This is a naming-only cleanup. I'm renaming the locals to match the fields they come from: `definingContext`, `systemLibraryDirectoriesField` and `systemLibraryDirectories`. I'm leaving the `Field` variable `dexContext` as it is to keep the change small. I considered pulling the reflection into helper methods or collapsing the per-SDK branches, but that would touch behaviour-sensitive code for little benefit. The goal here is only readability.

Every use has to be updated together, or the code won't compile:
- the `setAccessible` call on the renamed field variable,
- the `get` into the list,
- the `addAll` that appends the system directories,
- the `classLoader1` argument to `makePathElements` in the pre-O branch.

These locals are method-scoped, so nothing outside this method should be affected. A quick search for the old names is still worthwhile. The order of operations and the API-level checks stay exactly the same. No new test is needed. Any existing check that native libraries still load, ideally on both a pre-O and an O-or-later device, should pass unchanged.